The database can't be opened through Room's driver-based path. The schema callback that creates, drops, migrates and validates the two tables, conscription_config and soldier_notes, is written against an older base class and database and cursor wrapper types. Because of that, the generated database class can't hand it to Room as its open delegate. The callback needs to work with Room's current open-delegate contract and SQLite connection API. Then a fresh database opened with the Android SQLite driver gets both tables and its identity row, and the repository's config and notes flows work end to end.

Today ConscriptionSchemaCallback extends SchemaDelegateBase and every hook takes a SqliteDatabase. onCreate runs the CREATE TABLE statements, and onDropTables drops the two entity tables but leaves room_master_table. onPreMigrate is empty. onRemoveTriggers collects trigger names from sqlite_master into a StringList through a SqliteCursor and then drops them. validateSchema builds expected TableInfo objects from ColumnInfo entries and compares them with what TableInfoReader reads back. The database class now returns this object from createOpenDelegate, typed as RoomOpenDelegate, and the tests open the database with AndroidSQLiteDriver. So the class has to be a RoomOpenDelegate that works on SQLiteConnection, or nothing compiles.

The work is a re-mapping, not a rewrite. I am deliberately not keeping the old method names as shims, because the hook names shift meaning between the two contracts. The old onCreate, the one that creates tables, becomes createAllTables, and onDropTables becomes dropAllTables. RoomOpenDelegate has its own onCreate, a post-create notification, and that takes over the empty body the old onPreMigrate had. The trigger-removal body moves into the new onPreMigrate, which runs before migrations. validateSchema becomes onValidateSchema. If I matched by name, table creation would land in a notification hook and never run as creation, so I match by behaviour. onOpen and onPostMigrate keep their names and bodies, apart from the parameter type. The comment in dropAllTables should refer to createAllTables so it stays true.

Argument order changes in two places, and this is where mistakes would hide. The superclass constructor takes the schema version first, so it becomes 1, then the two hash strings in their existing relative order. The identity hash has to keep matching what gets written into room_master_table, so I only move the version and don't touch the strings. ValidationResult takes the boolean first and the message second. Every failure call becomes (false, message) and the success call becomes (true, null). Otherwise a mismatch would be reported as valid or would fail to compile. ColumnInfo becomes TableInfo.Column, imported as Column, with the same arguments, so the primary-key position and NOT NULL flags stay as the entities need them.

In the trigger path, the cursor becomes a SQLiteStatement, which still offers step and getText. The name list comes from CollectionsKt.createListBuilder(10) and is typed as a plain List. The iterator no longer needs a cast to ListIteratorImpl, because ListIterator's hasNext is enough. The ordering that matters stays: all names are collected and the statement is closed before any DROP runs. With zero triggers the loop still returns immediately.

Some things still need a look. SqlStatements.execSql and TableInfoReader.read must accept a SQLiteConnection rather than the old wrapper. ValidationResult should resolve to the nested type inherited from RoomOpenDelegate. The onOpen body, which sets up the invalidation tracker, has to work against the connection-based API. The DAO implementation and the database class change alongside this and are built on the same driver model.

Tests should pin down behaviour that a wrong mapping would break. Opening a fresh database should leave both tables and a room_master_table row holding the expected identity hash, which covers createAllTables and the hash order. Reopening an existing database should pass validation, which covers the swapped ValidationResult arguments and the Column definitions. Round trips through the repository should also work: the default config first, then a saved config re-emitted on the flow, then a second save replacing the row because the id is fixed, and notes listed newest first and removed on delete.